When the FFmpeg watermark path (Android 4.1–4.2) gets a clip whose decoder ends before it produces any frame, watermarking never finishes and the caller is never told. It should give up, release its resources, and report failure (a null result) to the subscriber.

Right now, when isEnd is true and result is 0 during the frame read, meaning the decoder finished before a single frame was decoded, the code calls applyWatermarkAtAFrameOnFFmpegThread(threadTaskInfo, pts) again as a new task on the ffmpeg thread. If the clip has no frames, a retry finds none either. So it probably keeps rescheduling itself without end, the subscriber is never called, and the decoder, encoder and both executors stay alive. Retrying can't help here, because nothing will ever be encoded.

Instead I'll end the job. I close the decoder through ffmpegHandler.closeDecoder, then call ffmpegWatermarkEncoder.onEndEncoding with a callback that passes null to subscriber.call. After that I shut down ffmpegService and watermarkLoadService. I should still check that onEndEncoding runs its callback even when nothing was encoded. A test should run ApplyVideoWatermark.apply on an empty temp clip and assert that the result moves off its initial value and ends up null.